When I add a new shopping-list group, the empty name editor appears but the keyboard doesn't reliably come up. If it was already open, it closes instead. Creating a group should always leave the keyboard open on the new row so I can type the name straight away.

When a new group row is bound in GroupListAdapter, the code clears the editor text, puts the group's title in the hint, and then calls toggleSoftInput with SHOW_FORCED. Toggling flips whatever state the keyboard is in. If the keyboard is already up from earlier typing, creating a group hides it. The call also isn't tied to the EditText, so nothing connects the keyboard to the new editor.

Instead I'll call showSoftInput, targeted at the row's groupListItemEditText. It only opens or keeps the keyboard and never hides it. At bind time the row probably isn't attached to the window yet, and showSoftInput would have nothing to attach to. So I'll post the call on the editor to run after the view is laid out. The fragment test should assert, through the Robolectric InputMethodManager shadow, that the soft input is visible right after the add button is clicked and before typing.